The presenters cast the result of getView() and getNavigator() to their own view or navigator type at every call, even though the base presenter is already parameterised with those types. The casts are noise that hides intent. The presenters should call the typed accessors directly, with behaviour unchanged.

TeamMemberDetailPresenter extends BasePresenter<TeamMemberDetailView>. Even so, MemberLoadedAction.onMember, loadMember and the error callback each wrap getView() in an explicit (TeamMemberDetailView) cast before calling showMember, showLoading or showError. The cast is redundant and misleading, because the generic parameter should already give getView() that return type. If the accessors were not generic, the compiler would reject the cast-free form and flag the problem right away. So I rely on the typed accessors rather than keeping casts "just in case".

The same pattern runs through the sibling presenters. TeamPresenter, JrMembersPresenter, JdMembersPresenter, SettingsPresenter, SectionsPresenter, HomePresenter and TicAreaPresenter all cast getView(), and TeamPresenter, SectionsPresenter and TicAreaPresenter cast getNavigator() too. I clean them in the same pass. The raw Action1 casts on subscribe are a separate matter, and I leave them. Nothing changes at runtime. Compilation is the real check.